The project no longer compiles because `BaseActivityWrapper` now takes a type parameter, and the permission controller on the main tab still declares the wrapper parameter as a raw type in its notification-permission helpers. Those helpers need updating so the module builds again, with no change in what they do.

In `MainTabPermissionController`, three private helpers take the activity wrapper as a bare `BaseActivityWrapper`: `showNotificationPermissionWindow`, `onNotificationWindowAction` and `tryShowNotificationGuide`. Kotlin rejects a generic class used without type arguments, so these signatures fail to compile. The helpers only pass the wrapper on, to `AddPhotoViewFactory.permissionNotificationWindowForAll`, `NotificationSettings.openChannelSettings` and the day-of-year guide check, and they never depend on its type argument. A star projection, `BaseActivityWrapper<*>`, fits that use.

I could add a type parameter to each helper, or pick one concrete argument. Either one would spread generics through the controller or tie it to one binding for no gain. The star projection matches what other call sites across the codebase are moving to, such as `ScreenshotWatcher` and `CompanyVerifyPresenter`. Whatever callers pass in satisfies `<*>`, since a star projection accepts a `BaseActivityWrapper` with any type argument. Behaviour stays the same, so the main check is that the project builds. A test, if any, should only pin that the notification window and guide still open as before.